The case-reason count label reads "共null个" whenever the matter process or its reason list is missing, both when the fragment first loads and when a new process is passed in. It should read "共0个" in that case, so users never see a literal "null" in the interface.

The count label is built by string concatenation with matterProcess?.matterReasonList?.size. When matterProcess or its matterReasonList is null, the safe-call chain yields null, and concatenating that into the string prints the word "null". This happens in two places: the initial setup that also sets the adapter data, and the update path that assigns matterProcess = process before rebuilding the text. Both need the same fix, because either path can receive a process with no reason list.

The minimal fix is to default the size with an elvis to 0, wrapped in parentheses so it applies before concatenation. I considered skipping the text update or hiding the label when the list is null, but an empty list already shows "共0个", and null should look the same. The adapter calls stay as they are. A test should check that a process with a null reason list gives "共0个", and that three items give "共3个".